On the media detail screen, the back button in the title bar does nothing until the article detail has loaded, so a user on a slow or failed load cannot leave. Also, the like ("zan") indicator does not reflect its state when the detail first appears. Both should work.

Right now `onClick` wraps its whole switch in `if (mDetailModel != null)`. That means `R.id.titlebar_back` is ignored while the model is still null, for example during loading or after a request fails. The user is left stuck on the screen. The other buttons do need the model, so the simplest fix is to widen the guard to `mDetailModel != null || v.getId() == R.id.titlebar_back`. I prefer that to restructuring the switch or moving the back case out of it. The back case should not touch `mDetailModel`; it checks `mainActivity.getFragmentNums() == 1`, but the rest of that branch still needs a look to confirm. Every other case still requires a loaded model.

Second, when the detail is bound, the like count in `goodTextView` is set, but the like state is probably not refreshed. I'll call `changeZanState()` right after setting the count, so the indicator matches the model on first display. A test should check two things. Back must close the screen with a null model. After binding, the like indicator must match the loaded state.